The Ctrl-key row-selection listeners in the costos package compare against bare integers. They check the key code against 17, set the table selection mode to 2 or 0, and build the cursor from 12. Anyone reading them has to already know what those numbers mean. I want these listeners, including CtrlSelectKeyListenerAlt, to state their intent in the code. Behaviour must stay exactly the same. The goal is readability and keeping the many near-identical listeners consistent.

CtrlSelectKeyListenerAlt's key-pressed handler does the following when Ctrl is pressed and bulkMode is off. It disables several buttons, switches the table into multiple-interval selection with setSelectionMode(2), sets bulkMode, selects fallbackRow and sets a hand cursor via new Cursor(12). On key release it checks for code 17, then drops back to single selection with setSelectionMode(0) and reselects the active row. Each of these numbers has a named constant in the JDK. 17 is KeyEvent.VK_CONTROL, 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, 0 is ListSelectionModel.SINGLE_SELECTION and 12 is Cursor.HAND_CURSOR. Using them changes nothing at runtime, because they compile to the same values.

KeyEvent and Cursor are already imported, so the only new dependency is javax.swing.ListSelectionModel. I'm not extracting a shared base class, even though the listeners are nearly identical. Each one reaches into different owner fields such as bulkMode, pendingEdit and multiSelect, and that would turn a readability fix into a behavioural refactor. The same substitution goes into the sibling listeners, like CtrlSelectKeyListener, ControlKeyListener and CtrlKeyRowSelector, so they stay uniform. Other listeners in the project with the same literals probably need a look too. A test would only confirm that behaviour is unchanged. Pressing Ctrl should allow multi-row selection and show the hand cursor. Releasing it should restore single selection on the active row.